The white-noise sleep timer in the play view model reads and writes its start time and duration through the numbered `getString2`/`putString2` accessors on `AlarmPreferences`. The rest of the preferences code is being moved onto the plain accessors, and this screen is left behind on the odd pair. The timer should read and write the same `STOP_PLAY_START_TIME` and `STOP_PLAY_DURATION` entries through `AlarmPreferences`' standard `getString` and `putString`. Reopening the screen must still show the correct remaining time, and the build must not depend on the numbered accessor names.

Today the stop timer goes through `getString2`/`putString2` in three places. The first is the lazy setup of `durationLiveData`, which reads both values and logs them under "checkDuration". The second is `refreshDuration`, and the third is `saveStopTimer`, which writes both values and then calls `refreshDuration`. Both values are stored as strings of seconds, default to "0", and are turned into numbers with `Long.parseLong`. The numbered names are unclear. Elsewhere the `AlarmPreferences` usage is being moved onto other names; for example, one caller now reaches the backing `SharedPreferences` through the `first` field instead of `preferences`. So this view model should use the standard `getString` and `putString` rather than keep a second spelling of the same operation.

I am only swapping the accessor on each call. The key strings, the `String.valueOf(0)` defaults and the seconds-based arithmetic stay exactly as they are. The remaining-time math in `refreshDuration` and the parse behaviour do not change. Before relying on this, I still need to confirm two things. First, `AlarmPreferences.getString` and `putString` must take a key and default in the same order. Second, they must write to the same backing store as the numbered versions did. Otherwise a timer saved before an update would silently read back as "0".

Some edge cases carry over unchanged. A non-numeric stored value still makes `parseLong` throw, and a missing key still falls back to 0. I should search for any other callers of `getString2`/`putString2` on these two keys, probably in the service that actually stops playback, so that reader and writer stay matched. A test should save a timer with `saveStopTimer`, for example start 1000 and duration 600, with the clock at 1300. It should then check that `refreshDuration` posts 300. It should also check that both keys can be read back through `getString` under their exact names.